Click listeners set for the alert fragment dialog and for the three login-failure dialogs (no such user, wrong password, generic failure) fall through to the custom-dialog field, so button taps are lost or the call crashes. These dialogs need their listener to reach the alert they actually show.

The listener-setting method switches on the dialog id. A fixed set of ids hands the listener to mAlert, and every other id falls to the default, which hands it to mCustom. DIALOG_ALERT_FRAGMENT, DIALOG_LOGIN_FAILED_NO_USER, DIALOG_LOGIN_FAILED_WRONG_PASS and DIALOG_LOGIN_FAILED are not in that set, so they reach mCustom. Since these dialogs probably show through mAlert, the listener lands on the wrong object, or mCustom is null and the call throws NullPointerException. I am adding those four ids as grouped cases that call mAlert.setClickListener. The javadoc says "nine ids" and will be wrong once the set grows, so I am dropping the count rather than writing a new number that goes stale again.

I still need to confirm that each of the four showDialog paths really stores into mAlert and not into a local, as DIALOG_UNFRIEND does. If one of them uses a local, routing it to mAlert could hit a null field. A test should show each login-failure dialog, set a listener, and check that a button tap reaches the callback without an exception.